When a player learns or unlearns a spell on the server, the client is not told. Their known-spell list on the client stays stale until something else happens to resend it. Any client-side display or check that depends on which spells the player knows shows the wrong state in the meantime. The known-spell list should stay in step with the client the same way mana, burnout, affinity and the other extended properties already do. A change should reach the owning player soon after it happens, and only when the list actually changed.

Right now AMExtendedProperties tracks dirty state with a bitmask, syncFlags. Each setter ORs in one of the SYNC_* bits, and getUpdateData writes the marked values into the id 16 update payload at most every SYNC_INTERVAL ticks, or at once after forceSync. setSpellKnown and unlearnSpell change knownSpells but never touch syncFlags. So the scheduled updates never notice a change to the list, and the client keeps whatever list it had.

I'll add a new bit, SYNC_KNOWN_SPELLS at 128, and raise SYNC_ALL to 255 so that forced full syncs include it. setSpellKnown should set the bit only when the spell is actually new. unlearnSpell should use the boolean that List.remove(Object) returns, so it flags only when something was really removed. Boxing with Integer.valueOf still matters there, because remove(int) would treat the ID as an index. setAllSpellsKnown probably routes through setSpellKnown, but I should confirm that it ends up flagged too.

The obvious path is to append the spell IDs to the existing update writer. I'm not doing that. The update payload seems to be built for every observer, and a list of known spells is relevant only to its owner. A variable-length list also fits poorly with the fixed per-flag fields that readUpdateData parses. Instead, when the bit is set, getUpdateData asks AMCore.proxy.packetSender.SendKnownSpellsSyncPacket to send a dedicated packet (id 0x1A) to that player alone. It only does this when the entity is a qx, which is probably the player class; non-player entities have no client to inform. The bit is cleared with everything else when syncFlags is reset to 0. Because the send rides on getUpdateData, it inherits the existing throttling and forceSync behaviour.

Other files need work. The packet sender needs the new method, the client needs a handler for 0x1A that replaces its knownSpells list, and I need to check that getUpdateData only runs server-side, so the client never tries to send. I should also check that the update header doesn't store the flags in a byte or narrower type that could mishandle 128. Tests should pin down four cases: learning a spell that is already known raises no sync; unlearning an unknown spell raises none; a real learn or unlearn produces exactly one known-spells packet to that player on the next update; and forceSync after login carries the full list.